The company profile tests borrow several static helpers from the seeker profile test class. One seeds an uploaded video, one hands a finished screen's result back to the screen that opened it, and one finds the clickable row around a text. These are general app-driving steps, not seeker-specific, so other test classes end up reaching into a sibling test for them. They should live with the shared test driver so every test class can use them directly.

Right now SeekerProfileTest holds static helpers. `video(app, userId, type)` puts a one-byte object under "user.<id>/videos/v.mp4" in the fake server's store and posts an oss/callback, asserting errno 0. `back(app, parent, child)` asserts the child is finishing, passes its intent, result code and result intent to the parent through Robolectric's receiveResult, then idles 100. `row(root, value)` walks the view tree for a TextView with that text and climbs to the nearest ancestor with click listeners. CompanyProfileTest calls `video` and `back` as if they were its own, which ties it to the seeker class. I'll move these onto AppDriver as `app.video(id, type)`, `app.deliverResult(child, parent)`, and a static `AppDriver.rowOf`. Taking the child first makes the flow read the way it happens, with `pickPlace(app)` still passed inline as before.

The argument order flips compared with `back`, so every call site has to swap carefully. That covers the address picker, the address form handing back to the company info screen, and the company info editor handing back after `isFinishing`. The behaviour should carry over exactly: the finishing assertion, the same result fields, the same idle, and the same store key and callback. The existing address and company-name assertions then pin that results still arrive.